Visibility calls across the app pass bare integers, 0 and 8, instead of the named View visibility states. This forces readers to lean on comments to know a control is shown or hidden. Calls in GuestUserFragment and elsewhere should state their intent directly, with behaviour unchanged.

In GuestUserFragment, the invite buttons btnEnroll and btnInviteUser are toggled with setVisibility(0) or setVisibility(8), depending on whether "MyAccount.GuestUser.InviteUserButton.EditOnly" is in the current list. A comment above explains that 0 is VISIBLE and 8 is GONE. The code works, but the literals hide intent. A mistyped 4 would quietly mean INVISIBLE, and nothing at the call site would flag it. The fix is to use View.VISIBLE and View.GONE, which have those same values. Behaviour stays identical.

I keep the if/else structure as it is rather than folding it into a ternary, so the change stays a pure substitution. The same pattern shows up in many other classes, such as ChoiceClickListener, IncomeDetailAdapter, FootPrintFragment and UsageHistoryDetailActivity, including where a literal is assigned to a local that is later passed to setVisibility. I replace those consistently too. Each file needs the View import, which probably most already have. The explanatory comments now restate the obvious and could be trimmed later. Since behaviour is unchanged, a test would only confirm that both buttons are visible when the key is present and gone when it is absent.